The ranking insertion loop in RankingManager uses a redundant local, idata, that just copies the loop counter i on every pass and is then used for all array indexing and for recording the rank. It makes the loop harder to read. Simplify it so the loop reads directly in terms of its own index, with behaviour unchanged.

The loop runs i from 0 up to the length of this.value0. Each pass it assigns idata = i and uses idata everywhere: in the comparison this.value0[idata] <= value0, in the four swaps across value0 through value3, and when setting rank the first time a slot is taken. idata is declared at -1 before the loop and is never read after it. That makes it just an alias for i. Keeping it suggests it matters outside the loop, which misleads readers. I will drop the declaration and index with i directly.

Behaviour must stay identical. The <= comparison, so an equal score pushes the older entry down, and the rule that rank records only the first slot that is overwritten stay as they are. The carry-down of displaced values through value1..value3 is also untouched. I should check that nothing later in the method reads idata, since removing it would then break compilation. A test should confirm the returned rank and the final array contents for an insert at the top, in the middle, on a tie, and below every entry, where rank stays -1.